The reminder edit screen and its callers type every zero-argument callback (click handlers, dismiss and confirm callbacks, the back-navigation callback) as the project's own `l6.a_2` interface. Lambdas and action classes built against Kotlin's standard `Function0` cannot be passed in without an adapter. Every click callback on the edit screen should be typed as `kotlin.jvm.functions.Function0`. That covers `ToggleRow`, `ConfirmDialog`, `ActionButton` and `EditScreen`, plus the callback slots inside the screen. Then standard Kotlin function values work directly, and the whole code base uses one callback type.

Right now `ReminderEditComposables` declares its public composables with `l6.a_2` for every no-argument callback. `ToggleRow` takes `onClick`, `ConfirmDialog` takes `onDismissRequest` and `onConfirmation`, `ActionButton` takes `onClick`, and `EditScreen` takes `navigateBack`. Inside the bodies, each remembered slot gets cast to `l6.a_2` before it is handed on. That covers the sound and vibration toggles, the confirm click, save, delete, dismiss and confirm in the delete dialog, the back handler, the ringtone-picker button, and the time picker's open and dismiss slots. The casts only succeed because classes like `c0.f_2`, `t6.i_2`, `StateValueSupplier` and `a1_2` implement `l6.a_2`.

The need is a single callback type. The action classes are moving to implement `kotlin.jvm.functions.Function0`, and their entry point changes from `a()` to `invoke()`. Once that happens, a cast to `l6.a_2` on a remembered slot would throw a ClassCastException at runtime. A composable parameter typed `l6.a_2` would also refuse a plain `Function0`. So the parameter types and the casts have to move together.

I could keep `l6.a_2` and wrap each `Function0` in an adapter. That adds an allocation per recomposition. It also breaks the `composer.h(navigateBack)`-style equality checks, because a fresh wrapper is never equal to the last one. Retyping directly is cleaner and keeps remembered instances stable. I'm not touching `l6.c_2` or `l6.e_2`; those are the one-argument and composable-lambda shapes and are out of scope here.

The edge cases are in the casts. Each remembered slot comes out of the composer as `Object` and gets cast at the call site. Every concrete class that ends up in these slots must implement `Function0`, or the cast fails only at runtime. From the other changes I can see that `StateValueSupplier`, `InvokeAction`, `a1_2` and `d.b_2` now implement it. The classes created directly in this file are `c0.f_2`, `t6.i_2`, `a1_2` and `StateValueSupplier`. `c0.f_2` and `t6.i_2` still need a look to confirm they are converted as well. The same goes for whatever backs `p2.f`, `p2.i` and `a.a_2.a`: those callees must accept `Function0` now. The bit-mask arguments and group keys stay as they are, so recomposition behaviour should not shift.

Outside this file, every caller needs the matching cast. That means `ReminderContent`, `ReminderActionRow`, `w_2`, `PrimaryActionSlot`, `HomeComposables.HomeScreen` and `ContentLambdaAction`. Every `Function0` implementor must rename `a()` to `invoke()`, or it won't compile against the new interface. I'll grep the project for the remaining `l6.a_2` references to catch anything I've missed.

A test should open the edit screen and exercise each callback path. It should toggle sound and vibration, press save, press delete, dismiss the dialog and confirm it, and trigger system back. Each one should invoke the supplied callback exactly once with no ClassCastException. A second test should drive recomposition with the same callback instance and check that remembered slots are reused rather than rebuilt.